When an order is created, the passenger's first name and last name always reach the server empty, even when a passenger is specified. Dispatchers and drivers then cannot tell who they are picking up. Separately, editing a single field of a saved address fails because the update targets the wrong table. Both need fixing: passenger names should be sent whenever a passenger is given, and address field edits should persist.

Two request-building paths in OrderRepositoryImpl hard-code the passenger name fields. One fills paramsMap's "client_passenger_lastname" and "client_passenger_name" with UriUtils.encode(""). The other initializes passangerLastName and passangerName to empty strings and never reassigns them, as its own comment admits. So a passenger object can be present and its names are still dropped. I'll read passenger?.lastName and passenger?.name, falling back to "" so that a missing passenger or a null field sends exactly what goes out today. The phone and second name stay empty for now. I still need to check that the passenger value is actually available in both methods' scope; other files probably need to pass it through, and call sites will need updating.

The raw query in the address-field update points at a table named "address". The Room entity's table is probably "addressentity", since there seems to be no explicit tableName. I'll target that name, but I'll confirm it against the entity definition. Tests should assert that the encoded names land in both parameter sets, that a null passenger yields empty strings, and that updating an address field really changes the stored row.